The same local-day calculation (epoch milliseconds plus the default time zone offset, divided down to whole days) is copied by hand into many places that decide due-date text and Draft/Overdue status. I want it defined once and shared, so every screen and the sync logic count days identically and any fix happens in one place.

EditInvoiceActivity turns the due date and now into "local day numbers." It adds TimeZone.getDefault().getOffset(millis) to each timestamp and divides by 3600, 24 and 1000. The same expression, with small differences in how the divisions are written, appears in the invoice adapters, the dashboard fragment, the deprecated dashboard list adapter and in both status branches of SyncManager. All of them compare these numbers to decide Draft, Overdue or "tomorrow" text. Since it is copied, any change to how a day is defined has to be made everywhere, and it is easy to miss one copy.

I will put a single static helper on AppUtils, localDay(long millis), because every caller already imports that class. I will replace each copy with a call to it and drop the TimeZone imports that become unused. The helper must keep the current result exactly. That means it uses the offset at the given instant, so DST is handled per timestamp, and it uses plain long division. A test should pin local midnight and one millisecond before it in a non-UTC zone, plus instants on both sides of a DST change.